The height and width change observables register layout listeners that stay attached after the subscriber unsubscribes. A view that never gets measured keeps the listener, and the captured emitter and subscriber, alive. Unsubscribing should remove any pending layout listener, so dropping the observable leaves nothing behind.

Today `heightChanges` and the matching width observable emit straight away when the view already has a positive size. Otherwise they call `postWhenMeasured(view, emitter, ...)`, which registers a listener and returns nothing I can keep. The javadoc even says the layout listeners are not tied to the subscription. So if the subscriber unsubscribes before layout happens, the listener stays on the view. It holds the emitter and, through it, the subscriber. It may also still fire into a subscriber that is already gone.

I want a variant of the measuring helper that returns a cancel action. That is `runWhenMeasured`, with an extra trailing flag that is probably needed to ask for that behaviour. I wrap its result in `Subscriptions.create` and add it to the subscriber, so unsubscribing runs the cleanup. That fits RxJava's own lifecycle better than checking `isUnsubscribed` inside the listener, which would still leave the listener attached. The immediate-emit branch needs no cleanup. I still need to check that `runWhenMeasured` with that flag returns a cancel action that removes the listener. Running that action after the listener has already fired must do nothing harmful. I also need to update the javadoc. A test should subscribe to an unmeasured view, unsubscribe, then trigger layout, and assert that nothing is emitted and no listener stays registered.